Several server-backed Robolectric test classes (MoneyTest, VoucherTest, OrdersTest and probably others) each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, reading a TextView's text by id, and dumping a RecyclerView's visible rows as text. The copies have drifted. Some poll the paused looper, others only idle and yield. All of them hard-code a 1920-pixel list height. I want one shared, consistent version that every test extending the common server test base can use. Tests should also be able to choose the screen height when a list needs more or less room.

Today each test class has its own waitFor. MoneyTest's version checks the condition first, then calls poll(100) on the ShadowPausedLooper and idles the main looper. VoucherTest and OrdersTest only idle and then call Thread.yield(). The yield-only loop probably spins hard and may miss messages posted from the server thread until they happen to land. Each class also has its own text, rows and collect helpers. rows always measures and lays out at 1080 by 1920. ServerTestBase already holds shared logic that waits on a latch and idles the main looper, so it is the natural home for these helpers.

I'm moving them into ServerTestBase as protected statics. For waitFor I'm keeping the poll-then-idle approach, because it blocks briefly for incoming looper work instead of busy-waiting. I'm also adding an idle before the first check, so that work already queued, like a just-started activity's first load, is handled before the condition is first checked. The timeout stays at 10 seconds. I'm replacing fail with an assertTrue that holds while the current time is before the deadline. rows takes the height as a parameter and keeps the width at 1080, so callers have to state the height. I'd rather have that than an overload that hides the 1920 default. collect becomes protected, and its recursion stays the same: it collects TextViews and descends into ViewGroups.

Every subclass now has to drop its local copies and the imports that go with them, such as Callable, fail, Shadow, ShadowPausedLooper and TextView where unused. Call sites need to pass a height, for example rows(list, 1920). I still need to check any remaining subclasses for clashing private versions, because a private static with the same signature would not compile against the shared protected one. The existing list tests are the check here: the voucher records, replace cards, bills and orders tests should still find their expected rows in time under the new waitFor.